The topic detail screen's shared-element exit transition uses a callback with an unreadable, opaque name. That makes the transition setup hard to understand or maintain. The screen should use the standard Material container-transform callback so the intent is clear and the transition keeps working.

In preCreate, TopicDetailActivity requests FEATURE_ACTIVITY_TRANSITIONS before the content view is set. It then installs an exit shared-element callback built from d.k.a.c.g0.t.l_2() and turns off shared-element overlay. It is unclear what that odd path refers to. It probably resolves to the Material container-transform shared-element callback, but nobody reading the code can tell, and it may not survive library or build changes.

I'll replace it with MaterialContainerTransformSharedElementCallback from com.google.android.material.transition.platform and add the import. The feature request and the setSharedElementsUseOverlay(false) call stay as they are, in the same order. The platform package is the correct one here because the activity works with Window-based transitions. Any other places that call the same unclear helper probably need the same replacement, and that still needs a look. A test, or a manual check, should confirm that opening a topic detail and navigating onward still plays the container transform without crashing.